The serializer classes in SubscribeResponse, both the outer one and the nested one, implement a differently named interface from the one used by the project's other model serializers. All of them should use one shared generated-serializer interface, so the serialization code reads and behaves uniformly.

In this file, SubscribeResponse.$serializer implements GeneratedClassSerializer, and so does the second, nested $serializer further down. The class imports that interface from the unnamed package. Other model classes currently use other names for the same role, such as ModelSerializer, ObjectSerializer or a short unclear name like ij1. Those are being moved to GeneratedSerializer together with this file, and SubscribeRequest, SubscriptionPlan and SubscriptionPaymentEntry get the same rename. The work is to swap the import and both implements clauses here. I keep the single interface instead of a per-file alias so the code has one name for the contract.

Nothing else in this file needs to change. The members childSerializers, serialize, deserialize and descriptor stay as they are. I still need to check that GeneratedSerializer declares the same methods that GeneratedClassSerializer declared. I also need to check that nothing else in the project still refers to GeneratedClassSerializer. A build is the main test, plus a round-trip encode and decode of SubscribeResponse that confirms the nested serializer is still found.